Several Swing classes carry redundant casts: `(double)` on values already divided by a double literal, and `(int)` on values that are already ints. The cleanup should remove this noise, with no change in behaviour, so the colour and size code is easier to read and stops producing redundant-cast warnings.

In `darker` the int `p` is cast to double before being divided by `100d`. The literal is already a double, so Java promotes `p` anyway and the cast does nothing. In `getPreferredSize`, `(int)0` casts a literal that is already an int. `getHeight()` on the font metrics also returns an int, so its cast is empty too. I drop these casts. The outer `(int)` on each colour component stays, because the product is a double and that cast truncates it to an int for `Color`.

The same pattern is probably in other classes. `RysowanieSzczegLiniiRA.darker` has the identical double cast. `WScrollBar` casts integer divisions of screen width and height to int. I clean those in the same pass. Nothing about behaviour changes: integer division still truncates, and the colour arithmetic gives the same values. A simple test can pin `darker` for a known colour and percentage, for example that 50 percent of 200 gives 100.